The Java classes for our attribute-grammar productions refer to their own package's Init class by its fully qualified name everywhere. That makes every attribute index reference very long and turns the attribute definitions into dense one-liners that are hard to read and review. The references should use the simple name when the Init class is the one from the class's own package. References to an Init class from another package, such as the host package's, must stay fully qualified so there is no ambiguity. Behaviour must not change at all.

Right now PdatatypeDecl uses the full package path to reach Init every time it needs an attribute index. This happens in evalForward, where it fetches the transform attribute from the adt child. It happens again in initProductionAttributeDefinitions, where it sets the adtGivenName inherited attribute on the adt child and reads the name and errors synthesized attributes. The errors slot it fills belongs to the host Decl nonterminal, so that index comes from a different Init, the one in edu.alvetec.cs.melt.ableC.abstractsyntax.host. Nothing is wrong functionally. The code is just noisy, and the two Init classes look nearly identical at a glance, which makes it easy to misread which one is meant.

The datatype attribute indices live in edu.alvetec.cs.melt.exts.ableC.algebraicDataTypes.datatype.abstractsyntax.Init. This class is probably declared in that same package, so the simple name Init already resolves to that class. I can shorten those references to Init and the meaning stays the same. The key into synthesizedAttributes for silver_langutil_errors on the host Decl has to keep its full host.Init qualification. I can't import the host Init to shorten it, because a single-type import would shadow the same-package Init and silently redirect every short reference. I still need to confirm the file has no existing import of some other Init, for the same shadowing reason. I also leave other qualified names, such as edu.alvetec.cs.melt.ableC.abstractsyntax.host.Pdecls, alone. Only the same-package Init references are in scope.

This is the same treatment the sibling production classes get. PparameterDecl, PconsDecl and PconsParameters probably sit in the host package, and there the host Init becomes plain Init. PconsDecl's calls to edu.alvetec.cs.melt.ableC.abstractsyntax.env.PaddEnv and to silver.langutil.pp stay qualified because they belong to other packages. The rule is simple: shorten a reference only when it points to the current package's Init. Applying that rule mechanically means I won't have to choose case by case. The risk is a class that isn't actually in the package I assume. In that case the short name either fails to compile, which is loud, or resolves to the wrong Init, which is silent if the field name happens to exist there too. The long field names encode both the attribute and the nonterminal, so a silent mismatch is unlikely but not impossible. I'll check each file's package line before I shorten anything.

The other production classes need the same pass. For each one, Init is shortened only where the file's package matches. Each evaluator anonymous class keeps its body otherwise unchanged, including its existing comments and helper calls like isEmpty.

Since this is purely textual, the main test is that everything compiles. The existing behavioural tests should also pass unchanged: forwarding of datatypeDecl to decls, the propagated adtGivenName, and the errors list passed up from the ADTDecl child. A useful extra check would confirm that the integer indices used in the childInheritedAttributes and synthesizedAttributes tables are exactly the same before and after. That pins down that no reference was redirected to a different Init.